In PosterAdapter's getView, the bound item sits in a one-letter local `m`, and the score in a capitalised local `Score` that reads like a type name. The names should follow normal Java conventions and match the other adapters, so the binding code is easier to read. Behaviour must not change.

Right now getView fetches the VodDataInfo for the position into `m`. It then reads the picture URL, title, state and score from `m`. The score goes into a local named `Score`, which breaks lower-camel-case naming and can be mistaken for a class. I'm renaming `m` to `video` and `Score` to `score`. The same `m`-to-`video` rename is being made in TypeAdapter and RecommendAdapter, so all three adapters read the same way.

This is a pure rename inside one method, so the logic stays exactly as it is. The image load with displayOptions stays the same, and so does the title binding. The state and score views still get set to VISIBLE or GONE on both branches, which matters because of row recycling, as the existing comment notes. There is nothing new to test. The useful check is that a recycled row still hides an empty or null score and state, and the build plus the existing adapter behaviour should cover that.